The attribute tables in StyleableIds are named firstAttrs through seventhAttrs. The names say nothing about which styleable each table belongs to, so anyone reading code that indexes into them has to count entries to know what they hold. Give each table a name that says which styleable it serves, and keep the tests that check the tables compiling and meaningful.

StyleableIds holds seven public static int arrays named only by position. The class comment says every array stays in ascending order because obtainStyledAttributes requires it, and the index constants such as firstIndex, secondIndex and thirdIndex read into these arrays. The test indexesReadTheFrameworkAttributesInSortedTables checks three things: color and alpha sit in the first table at those indexes, tag sits in the fourth table, and all seven tables are strictly ascending. The ordinal names make it easy to pair an index with the wrong table. I rename the tables after their styleables: colorStateListItemAttrs, fontFamilyAttrs, fontFamilyFontAttrs, fragmentAttrs, fragmentContainerViewAttrs, gradientColorAttrs and gradientColorItemAttrs.

I rename only, and leave contents and order untouched, because reordering would shift what the index constants read. The index constants keep their ordinal names for now. Renaming them is a separate step, and every user of them still needs a look. The test has to follow the new names. It should still check that color and alpha come from the color-state-list-item table, that tag comes from the fragment table, and that all seven tables are ascending, so the rename cannot hide a mismatch. Other callers of the old field names probably exist and need updating too.